The promotion enrichment use case has fallen behind the basket and product model APIs it depends on. Its coupon branch still calls the selection updater by an older method name. Its two copy operations, one for the promotion fallback and one for the product item with its new promotion list, rely on positional defaults selected by numeric bitmasks. These silently copy the wrong fields whenever the models gain, lose or reorder a field. The enrichment should keep its current behaviour: every field of each item is preserved except its promotions, and each promotion is updated the same way as today.

Today the use case walks each item's promotions and builds a replacement for each one. For a coupon, it hands the promotion, the item, the basket's retailer product ids and three answers from `basketMapper` to `selectionUpdater.replaceInBasket`: whether the cache is empty, the cached ids for the product, and whether the promotion id is held. For a promotion with missed-promotion data, it goes through the quantity updater. Any other promotion becomes a copy of itself through `ItemPromotion.copy$default` with mask 7935 and a single `true` in the ninth slot. Finally, the item is rebuilt through `ProductItem.copy$default` with two masks, -8388609 and 4194303, and the new promotion list in the twenty-fourth slot.

The selection updater now names its operation `updateSelection`, so the coupon branch has to call it under that name. The arguments and their order stay as they are, and the comment describing the three cache answers still holds. Other parts of the basket library are moving in the same sweep. `BasketType` becomes `AvailabilityScope`, and the basket info quantity is read through `getItemQuantity`. So I also need to check whether anything else this class touches was renamed.

The bigger risk is the two `copy$default` calls. Each mask bit says "use the default for this position". For `ItemPromotion`, 7935 clears only bit 8, so only the ninth argument is taken from the call. For `ProductItem`, -8388609 clears only bit 23 in the first word, and 4194303 sets the low 22 bits of the second word, so only the promotions slot is supplied. These numbers encode the exact parameter count and order of the constructors. If a model field is added or moved, the call can still compile while pointing at the wrong field. I want the explicit `copy` that passes every field through its getter. Only the promotions list and the single `true` are substituted. A field change then fails to compile instead of quietly corrupting data.

I could keep the helper and recompute the masks, but that leaves the same silent failure mode for the next model change. Building a fresh object through the constructor would also work. But `copy` states the intent better: the same item with one field changed.

The main hazard is argument order. There are 13 parameters for `ItemPromotion` and a little over fifty for `ProductItem`. Each getter has to sit in the position of its constructor parameter. This matters most where neighbouring parameters share a type, such as booleans like `isFavorite`, `isInList`, `isNew` or `isVisible`, or nullable strings, because a swap there still compiles. I need to check the order against the model declarations. That includes confirming that the `true` in the promotion copy lands on the same field the old ninth slot set, just before `isAppliedPromotion`. It also includes confirming that `destination2` lands on the promotions parameter between `isCatchWeightItem` and `getDepositPrice`.

Tests should pin down three things. First, an enriched item equals its input in every field except promotions. A fixture with distinct non-default values for each field would catch any swapped getter. Second, a promotion in the fallback branch comes back equal to the original except for the one flag set to `true`. Third, the coupon branch passes the basket ids and the three mapper answers to `updateSelection` unchanged.